The Sigmob adapters for rewarded video and splash ads have generic names, RewardVideoAdapter2 and SplashAdapter, that don't say which ad network they wrap. Next to adapters for other networks, the "2" suffix and the bare "Splash" name are confusing and invite clashes. Give both classes names that say they are Sigmob-specific, and update every place that uses them.

Today the channel adapter F2 builds a RewardVideoAdapter2 in its reward path and a SplashAdapter in its splash path. Each is constructed with the activity, SDK name, channel, package name, code id (plus the container for splash), widget and callback. It then gets its strategy model from task and is run through init().exec(). The class comments already say both classes are Sigmob implementations that create ad objects by reflection, but the names hide that. A reader of F2 can't tell from RewardVideoAdapter2 which network it targets or why there is a "2".

The fix is a plain rename to Sigmob-prefixed names, not a new wrapper or subclass. That avoids a second type with the same behaviour. Because both classes extend StrategyTask with themselves as the type parameter, the rename also touches the generic argument, the constructors, and the return types of init, exec and show. Nothing else about them changes: same constructor arguments, same reflection logic. In F2 only the imports and the two construction sites change.

The rewarded-ad test that constructs the Sigmob reward adapter directly has to follow. Other references, such as other channel adapters, reflection-based lookups by class name, or keep rules, probably exist and need a search. The tests should keep pinning down the same close-event behaviour under the new name.